The server-call failure results are compared as the bare numbers -256 and -257, written as String.valueOf(-256) or String.valueOf(-257), all over the app. Readers can't tell which means "not connected" and which means "server exception", and a typo silently breaks error handling. The codes should have one named, shared definition.

Today ServerCallWithXMLReturnTask returns String.valueOf(-257) when the call throws and String.valueOf(-256) when there is no connection. DenStartupTask returns the same numbers as ints. Every caller then compares its result against these literals again. In MyGameDetailsFragment that happens twice: once in the refresh callback, and once where an empty reply also counts as an error. Both paths call showError with alert_dialog_message_error. The meaning sits only in scattered comments, which say things like "-256 and -257 are error results". Nothing ties a caller's literal to the producer's, so one mistyped value would not be caught.

I'll use the named constants DelphiClient.NOT_CONNECTED and DelphiClient.SERVER_EXCEPTION at both the producers and all consumers. I'm not adding a new enum or result type, because callers already receive strings through onTaskFinished and that contract should stay as it is. The values must stay -256 and -257 so the strings the task produces do not change. Fragments in other packages need the DelphiClient import. A test should check that each producer's failure string equals what the fragments treat as an error.